Each row of the Reward Bonus report shows stray captions. A "User ID" label sits over the organisation, and a loose "Required" label sits beside the "Required : …" line. A row should show only its bound values: organisation, required, achieved and balance. The extra labels are misleading and clutter the report.

The Reward Bonus test, rewardBonusBalance, reads one TextView by id, rewardbonusrpt_balance, and compares it with "Balance  :  200". A row can carry any number of leftover static captions and still pass. The stray "User ID" and "Required" texts probably come from the row layout behind list_rewardbonus, so that layout needs a look and a cleanup. I could assert each bound id separately and then check that certain ids are absent. That only catches captions I already know about.

A better check walks the row's view tree and collects every TextView's text in layout order. I'll add that as a texts(View) helper in AppTest, so other reports can use it. The test then compares row 0 against the exact list, which pins both content and order. Any new or leftover label fails it, and so does a reordering. The expected strings are what the row should render, including their leading colon and double spaces.